Our Robolectric tests keep re-implementing the same small chores. Several test classes each build a transaction entry by hand, count stored entries through their own query helper, measure and lay out lists on a 1080 × 1920 screen with copied code, and repeat the steps that make the app upgraded. These copies drift: some set a day id, some don't, and some save through different calls. I want each chore done one way, in the shared test support, and used by every test that needs it. Tests should get shorter and stay consistent, and a change to how a chore works should need one edit instead of many.

In this activity test, `editAsksToSaveChangesThenDeleteAfterConfirmation` creates a `TransactionItem` itself. It calls `createNew`, sets a debit of 700 and visibility, and saves through the data store. `saveWithZeroAmountIsIgnored` counts rows with a private `entries()` helper that lists every `TransactionItem`. Both `findMonthView` and `waitForCategories` carry their own copy of the measure-and-layout block. `TestSupport` already has `addEntry` and `entryCount`, which do the same things, so this file should call them and drop `entries()` along with its `List` import.

For the layout copies I'd rather add one shared method in `TestSupport` that takes any `View` than keep a private helper in each class. `HistoryTest` has its own `layout(RecyclerView)`, and this file measures a `ListView` and the category list. Taking a plain `View` covers all of them. The purchase steps used by the Drive backup test and `TabTestSupport` belong in `TestSupport` for the same reason. `HistoryTest` also computes a day id by hand and can use the existing `kx.NUl` instead.

The subtle part is `addEntry`. `ReminderReceiverTest` currently sets the timestamp and the day id to now explicitly, because the smart reminder checks for an entry on the current day. If that test switches to `addEntry`, which sets no day id, the entry has to land on today some other way. My plan also drops the explicit `System.currentTimeMillis()` timestamp from `addEntry`. That only works if `TransactionItem.createNew` already stamps the current time and day id, which is probably the case but needs checking before I rely on it. Otherwise the reminder test would pass or fail for the wrong reason. `addEntry` also passes the account object rather than its id, so I should check that this overload of `createNew` produces the same item.

The tests themselves should still assert what they do now. An edited entry is deleted after confirmation. A zero amount leaves the entry count unchanged and the transaction new. The month view and category list have children after layout. The reminder is skipped on a day that has an entry. I'll run all the affected test classes to make sure the shared helpers behave like the copies they replace.